The test helpers for the mall app's UI tests are scattered and duplicated. The orders-area step class carries its own tab switching, activity capture, list-row waiting, tapping, pull-to-refresh, server-row lookup and user-id resolution. The goods tests keep a near-identical private set. The favourites test reaches into the orders steps for all of these, and in one place clicks the mine tab through the raw RadioGroup. I want these generic steps available once, from the shared test support, so that every area's tests read the same way. The orders steps should keep only what is really order-specific. Behaviour under test must not change.

Right now the favourites test gets nearly every generic UI step from Steps, the package-private helper in the orders package. That means Steps.tab, Steps.next, Steps.rowsOf, Steps.tap, Steps.started, Steps.pull, Steps.rows and Steps.uid(User). Only waitFor and texts come from MallTestSupport. Steps has grown a large import list to match: Robolectric controllers, MotionEvent, SystemClock, RetrofitManager and ApiClient. Its doc comment even describes it as "server rows, tabs, started screens, list rows". The goods tests keep their own Go helper with parallel versions, such as Go.next(main, ...), Go.started(activity, ...), Go.rows and Go.texts. These are the same ideas with slightly different signatures.

The need is to move the generic steps into MallTestSupport and have every test import them statically. Steps then keeps the order-specific work: creating a user with balance and address, adding cart rows, placing orders, and handling dialog buttons. Steps.user, Steps.dialogButton and the local favour call stay as they are in this test. Steps itself switches to MallTestSupport.api() instead of building an ApiService via ApiClient, and it also calls the shared rows and uid.

One signature choice matters. Steps.uid took a User, but the goods tests only ever have a mobile string. So the shared uid takes the mobile, and callers write uid(user.getMobile()). That covers both areas without MallTestSupport having to know the bean. I'd rather do that than keep a User overload, which would tie the common support to one caller's type. Likewise, next and started drop the activity argument that Go used: the shared versions take only the class. I assume they find the latest started activity through the application's shadow, so they don't need a caller.

In the browsing-record test, the raw cast to RadioGroup and getChildAt(4).performClick() becomes tab(main, 4). That case needs an overload that switches tabs on an already-running MainActivity rather than launching a fresh one. The difference matters because the test goes on to use main's views and to read the history recorded from that same instance. Steps.pull is renamed drag in the shared support. It keeps the same boolean for direction, and I pass false as before. Since a file-local List<View> is named rows, the static rows(table, column, value) import can look ambiguous. Java resolves it fine, because the call is a method invocation and the local variable is not a method.

Beyond this test, the other orders tests switch over too. OrderListTest loses its local text helper in favour of the shared text, and it takes field, set and settle from the shared support, so those must exist there with the same meaning. GoodsInfoTest drops its Go equivalents for next, started, rows and texts. Any Steps or Go methods left unused afterwards should be deleted, not left to drift. I still need to check the remaining orders tests that aren't open right now for calls to Steps.tab and the like.

No new test is needed. The assertions stay exactly as they are and carry the proof: the goods ids "4" and "2", the store id "3", the collects row counts, the "删除成功" toast, and the browsing-record count of 1. If those still pass after the move, the shared helpers behave like the ones they replace. The delete-then-rowsOf(list, 0) wait in the shop favourites test is a useful check that rowsOf still blocks until the adapter reaches the expected count, including zero.